The Theme row in Settings does nothing when tapped, because the app only has a dark theme. Users want to switch between dark and light. The choice should be remembered across launches and should repaint every screen, including the Material components, on a readable light surface.

Right now the settings screen passes an empty Block to ComposableLambda for the theme row's click. The settings flow in AppStateViewModel hard-codes theme to "Dark". At the root, appRoot fixes ThemeValues.DARK and darkColorScheme(). Nothing can change the theme, so the row is dead. The fix needs three connected pieces. First, a string preference in the notifier's store, read into settings.theme with "Dark" as the default, plus a setter on the view model. Second, the row's click flips between "Light" and "Dark" based on the current settings.theme. Third, the root reads the same store key and picks ThemeValues.LIGHT with lightColorScheme(), or the dark pair.

I'm toggling rather than showing a picker because there are only two themes and the row already acts as a single-tap control, like the home-preview one next to it. Any stored value other than "Light" falls back to dark, so an unknown value stays harmless. Screens that read theme values directly probably need a helper that reads the root's theme local instead of assuming DARK; that still needs a look. The test should tap "Theme" and then check three things: "Light" shows, the THEME key in the store holds "Light", and a corner pixel of the root renders light.